In DocumentSelectActivity, the document entity is imported under the alias ConfirmCallback. The fields, the click-listener cast and the intent cast all read as if they held confirmation callbacks, yet they hold DocumentItem entries. This misleads anyone reading or changing the selection logic, for example the comment saying membership uses "ConfirmCallback equality". The screen should refer to the entity by its real name, DocumentItem, everywhere. Behaviour must not change, and callers must not see any difference.

The activity imports app.transfer.core.data.entity.DocumentItem as ConfirmCallback. That alias then shows up in several places: the types of the documents and selectedDocuments fields, the cast on adapter.data[position] in the item click listener, and the cast on the "selectList" serializable extra. Nothing about the type itself is wrong. Only the name is misleading, because a reader expects a callback interface, not a serializable document entity whose equality decides selection toggling. The same kind of misleading alias appears in the music selection, transfer select and transfer progress screens, so this cleanup fits a broader pass.

I'll drop the alias and use DocumentItem directly in the import, both field types, both casts, and the comment that mentions equality. I'm not choosing a different alias, because the entity name already says what it is. Since an alias is resolved at compile time, the runtime types stay the same. The unchecked cast of the "selectList" extra to MutableList<DocumentItem> behaves exactly as before, including throwing when a caller omits the extra, and contains and remove still rely on DocumentItem equality. Before building, I should check whether another import in this file, or something else in the package, already uses the name DocumentItem, because that would clash.

There is no behaviour to test beyond compiling. A useful smoke check is to open the document picker with a preselected list and tap an item, confirming that updateSelection still marks it and that toggling still adds and removes it.